The trade workspace fragment is hard to read and maintain. It places the trade presenter into frame_trade through a fragment manager and transaction whose types and methods have unclear names. It checks and resets the last-update date through calls like h_2.o and h_2.e, which say nothing about what they do. It also imports LedgerUpdate, TicketRequest and OrderEvent2 from packages the shared message and event classes no longer live in. The fragment should use the standard AndroidX fragment API and descriptive date-helper names, and import those classes from their shared packages, as the sibling fragments are doing. Behaviour must stay the same.

Right now, when the trade view is set up, the fragment gets an a1_2 from getHostManager(), wraps it with new a_2(fm), and calls c(null), then q(ViewIds.frame_trade, presenter), then e(). The comment above it says c takes the back-stack name, so this sequence is an add-to-back-stack, a replace into frame_trade and a commit. I want to write it that way: FragmentManager from getHostManager(), a FragmentTransaction from beginTransaction(), then addToBackStack(null), replace and commit, in the same order. That keeps the back-stack entry and the container the same. The other fragments in this pass (ticket, news, cash transfer) make the same swap, so all of them will read alike. I still need to confirm that getHostManager() really returns an androidx FragmentManager. The other fragments call getChildFragmentManager() instead, and I am not changing which manager this one uses.

The date helper is used in four places. In refreshTime it decides between showing " - " and the HrMin-formatted time. In the resume-style path it only calls onDateChanged when the date is set and stockInfo is non-null. In onDateChanged it falls back to connSettings.getServerDate() when the incoming date is unset. In teardown it clears lastUpdateDate. Renaming o to isUnset and e to resetDate makes those intents visible. It has to happen together with the helper class and every other caller, such as the ticket and news fragments, or the build breaks. The meaning must not flip: every place that used o must keep the same negation it has today.

On imports, LedgerUpdate and TicketRequest move to app.message and OrderEvent2 moves to app.event, matching where the other files now import them from. events.TradeEvent and board.Board stay as they are in this file for now. Other files are moving Board to app.market, so this file's Board import probably needs a look, but that is outside this step. The e2_2 import also stays unchanged.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour. Showing a stock's trade view puts the presenter into frame_trade and adds one back-stack entry. With an unset lastUpdateDate the time label reads " - ", and a set date gives the hours-and-minutes form. onDateChanged with an unset date copies the server date into lastUpdateDate. After teardown, lastUpdateDate counts as unset again.